The label template exporter builds its output filename through a helper from a third-party crypto library, org.bouncycastle's a_2.t, whose name says nothing about what it does. That ties the repository to an unrelated dependency. Filenames should keep the form Name_TemplateIdSnippet.json without relying on that library.

Right now the export path sanitizes template.name by replacing anything outside letters, digits, underscore and hyphen with an underscore. It then passes that result and "_" to a_2.t from org.bouncycastle.math.ec. The output goes to TextWrapper.join along with the first eight characters of template.id, or the whole id if it is shorter, and ".json". The call site and the comment both suggest that a_2.t simply joins its two strings. Its name is unclear, though, and relying on an obscure class from an elliptic-curve package just to join strings is fragile. I still need to confirm that it really is plain concatenation, so the filenames stay the same.

I'll use ordinary string concatenation with "+ "_"" and leave the TextWrapper.join call and the id truncation as they are. Adding a second join call would work too, but a single "+" is clearer. I'll drop the import. Other uses of a_2 elsewhere probably need a look as well. A test should check that a name with spaces or symbols and an id longer than eight characters produce exactly Sanitized_Name_12345678.json. It should also cover a short id.